Mark names that use emoji or other characters outside the basic plane don't make it back to clients. A name within the allowed length in code points can still run past the mark list packet's 30-character string cap. Any name the rules accept should sync intact.

Today `VoidMarksPacket.encode` writes each mark name with a fixed limit of 30, and `decode` reads it back with the same 30. That limit counts UTF-16 chars, but the mark rules count length in code points. An astral character such as 🌟 is two chars, so a legal name can probably pass the rules yet break the packet. I'll tie both the write and the read to `VoidMarks.Rules.NAME_MOST * 2`. That is the most chars a name of that many code points can take. Keeping one source for the limit stops the packet from drifting apart from the rules again. Encode and decode must change together, and the javadoc should describe the new cap.

In the network test, I'll replace the plain "Beacon" with "Beacon " followed by twenty 🌟. That name is 27 code points and 47 chars. It goes past the old 30-char cap, but the rules count it as 27. The test checks that the exact string comes back in the `VoidMarksPacket` the server sends. It also keeps the existing check that the mark sits at the sender's x.